In VersionActivity's onCreate, the local variable that holds the activity's Window is named with a leading underscore (_window). Java naming conventions don't use that style, and it reads oddly next to the rest of the class. Give it a conventional name so the code is easier to read and maintain. How the system bars look and behave must not change.

Right now onCreate does four things in order. It gets the Window into a local called _window. It clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Then it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The leading underscore is unusual for a Java local and doesn't match ordinary camelCase, so I'm renaming it to plain `window`. I'm keeping a local rather than calling getWindow() at each site because the value is used three times and the local keeps those calls compact. The variable is scoped to onCreate, so this edit stays within that method.

This is a pure rename. Every flag, the order of the calls and the ActivityUtils registration stay exactly as they are. I'll check that no other local or field in onCreate is already called `window`, so nothing gets shadowed or collides. No test needs to change. A build plus a quick look at the status bar on the version screen should confirm it still looks the same.